In initAdSdk, a plain local AdConfig variable is named mAdConfig. The "m" prefix is meant for fields, so the name falsely suggests class state. It should read as the local it is, matching the naming cleanup being applied to other locals and lambda parameters elsewhere.

Right now initAdSdk builds an AdConfig through AdShowUtils.AdConfigBuilder and stores it in a method-local called mAdConfig. That local is passed once, to AdShowUtils.getInstance().initAdConfig(getApplication(), false, ...). The "m" prefix suggests a member field, so a reader may go looking for some other use of the config on the activity. The plan is to rename it to adConfig. I'm not turning it into a real field, because nothing in the method needs it to outlive the call.

This is a behaviour-free rename. The builder chain, the false argument, and the later download, click and personal-ads calls all stay as they are. The only other place inside the method that needs updating is the initAdConfig call. I still need to search the class for any real mAdConfig field that the local might have been shadowing. If one exists, the rename would expose that field, and I'd have to check whether it's meant to be used. No new test is needed. Compiling plus the existing ad-init path is enough to cover it.